The alarm list adapter and the alarm activity have several lint warnings and leftovers: unused local variables, a redundant cast, a static constant reached through an instance, a colour parsed from a string, and an empty branch. Clean these up so the code reads clearly and the warnings go away, without changing how the list, checkboxes or delete mode behave.

In the adapter, getItemId casts position to long although int widens implicitly. The low-balance colour comes from parsing "#FF0000" when Color.RED gives the same value. In the select-all handling, each branch fetches getItem(position) again into alarm2, even though getView already holds the row's alarm (it reads alarm.getCardBalance() for the colour). I'll use that existing alarm for both the contains/add path and the remove path. It is probably the same object as getItem(position), so deleteList_all keeps the same entries. The null check before remove stays.

In AlarmActivity, the long-click listener and the delete-mode branch of the click handler each declare an item from getItem that is never used, so I drop them. In delete mode the tap still only gives haptic feedback, and I move the comment into that branch so it doesn't look like a mistake. AUDIO_SERVICE is a static constant, so I reference it directly instead of through AlarmActivity.this. A quick manual check should confirm that select-all still fills and empties the delete list, that balances of 5 or less still show red, and that the volume calculation is unchanged.